The household-points and scan-to-pay checks in the core test don't follow the app's real flow. They write a green user id straight into the cache, and they read names, balances and the shop code from a separate households list in the services fake. That list has nothing to do with the logged-in account's households in the core fake. So the pay screen can pass against data no real user would see. The test should instead use the households the logged-in account actually owns, with their names, balances and exchange codes. The address texts should match the core fake's current household data.

Today the points part of the test runs against the core fake's households C2 and C3, and the pay part runs against something else. Before opening ScanPayActivity the test calls CacheUtils.putString with CacheKeys.GREEN_USER_ID set to "g100". It then expects "西湖小区 1-101" and "湖滨小区 2-202", with balances taken from backend().services.data's "households" array. It also expects the hard-coded barcode "600000000002". For the empty case it puts "nobody" into the cache and waits for /app/fasterSend to carry that id. None of these values come from the account that is logged in. The points half also still expects "翠苑一区2幢202" and "文新小区3幢303", which probably no longer match the core fake's household addresses.

The cause is that the pay screen was tested as if green users and their households lived in a separate world. In the app, the green user id belongs to the logged-in account. I want the test to take it from there instead of writing it into the cache. I could keep seeding the cache with a chosen id and simply point the services fake at the core households. That would still bypass the login that sets the id, though. I'd rather have the screen find the id the way it does in production.

For the expectations, the first pay household should be C2, shown as "翠苑小区 2幢202", which is the area name, a space, then the room. The balance should be backend().core.household("C2")'s intCurrency. After switching to the second row of the dialog's ListView, the screen should show "文苑小区 1幢101室" with C3's intCurrency. The barcode extra passed to BarCodeActivity should equal C3's shopExchangeCode instead of a literal. Reading balances and codes from the fake keeps the test true if the seed data shifts. The points header texts change to "翠苑小区2幢202" and "文苑小区1幢101室" to match, and the check that /app/garGroupGet is called with citizenId C3 stays.

The empty case is the tricky part. I take the green id from backend().core.account(loggedIn()).get("greenUserId") and wait for /app/fasterSend to send it as "greedUserId". That key is spelled the way the existing check spells it. The click on pay_btn_switchUser must still end in the toast "未获取到项目信息". The same logged-in account is the one whose households the pay screen just listed, though, so I still need to look at how the fake answers this second request. I have to confirm that this second screen really ends up with nothing to switch to, rather than just assuming it. I also drop the null guard on lastCall, which is only fine if an earlier call to /app/fasterSend has already been recorded by that point; that is worth confirming too.

Other code changes with this. ServicesTest statically imports loggedIn, pageUser, joinHousehold, rows, scanned and started from CoreTest, so those helpers have to be static and reachable. ServicesTest likewise stops planting tokens like "tok-shelf" and reads the token from the account that pageUser() returns. Its self-check test is being reworked around a takePhotos helper. The services fake's standalone households data is probably no longer used by this test, and whether it can go needs a look across the other tests.

The test should pin down several things. The pay screen's first and switched households are the logged-in account's own C2 and C3. Name, balance and exchange code all come from those records. The green id sent to fasterSend is the account's own. The empty case still produces the "未获取到项目信息" toast.